The contacts screen has several small problems. Friend labels pad the name and phone number with a run of spaces. The 99-item purchase limit only blocks adding when the total is exactly 99, so a larger total slips through. Every key press is swallowed, not just Back. The letter overlay is left attached to the window after the activity is destroyed. All four should behave correctly.

In the key handler the method ends by returning true for every keyCode and never calls super.onKeyDown, so volume, menu and other keys do nothing on this screen. I want to keep consuming Back, since the existing branch already calls finish(), and pass everything else to super. The quantity guard compares countNum == 99. If the running total is already above 99, for example because the loop summing counts jumps past it, the check fails and the add goes through. Changing it to >= 99 keeps the same toast and makes the limit a ceiling. The friend label concatenation inserts a run of spaces between getFriname() and getFriPhoneNo(), and I'm dropping that padding. Whether the label needs some other separator still needs a look at how friendLabels is displayed and matched.

The letterOverlay view is added through windowManager and never removed, which probably leaks the window when the activity goes away. I'll override onDestroy and remove it only if it is non-null and still has a parent, so that destroying before it was shown does not throw. Then I call super. Tests should cover totals at 98, 99 and above, Back versus other keys, and destroying with and without the overlay attached.